The shared view helpers and related utilities in the ad SDK are being reorganised, and the gravity-sensor action view still refers to the old helper location and names. It has to build against the new layout without any change in behaviour. Tip texts must still be filled from the ad and from callers, and sensor actions must still reach the listener only when the view is really on screen. The visibility check's name should also stop reading like the platform's own view method.

Right now SensorActionView imports ViewUtils from com.hihonor.adsdk.common.utils. It uses ViewUtils.setText to fill actionTipsView and targetTipsView from baseAd.getActionTips() and getTargetTips(), and also inside setActionTipText. triggerEvent sends the action to actionTriggerListener only when the private isVisibleToUser check passes. Otherwise it resets the countdown. That check returns false when the view lacks window focus or is not shown, and goes on to test more before it returns true.

The helper now lives in com.hihonor.adsdk.common.util, and its text setter is setTextSafe. So the import and all three call sites move over. I am also renaming the private visibility check to isVisibleEnough. The old name clashes in meaning with a visibility method the framework View probably already has, and that makes it unclear which one runs. Its body and the two call paths stay as they are, so only the name changes. I need to confirm that setTextSafe handles a null TextView or null text the way setText did, because ads may have no tips.

Other parts of the same reorganisation touch callers of this view. The interstitial factory moves from bindAd to setAd and from ActionTypeUtils to ActionTypes.isSensorType, so the binding method in this class has to match that name. A test should check that binding an ad fills both tip views, that a null tip does not throw, and that triggerEvent only notifies the listener when the view has focus and is shown.